A villager only shows the trade results for the item a player is holding when the held stack's size exactly equals the trade's cost. A player holding several emeralds sees nothing. The results should show for the held item whatever the stack size.

In CycleItemsTask, isItemFor decides whether an offer relates to the current item. It uses ItemStack.matches against getCostA and getCostB. As far as I can tell, matches compares the count as well as the item. So a held stack of several emeralds never equals a cost of one emerald, and no trade results are cycled. I plan to switch both checks to ItemStack.isSameItem so only the item type matters. I am not writing a custom comparison that allows counts at or above the cost, because showing the trade is about which item it is, not whether the player can afford it right now. An empty costB should still fail isSameItem against a real item, so offers with only costA keep working, and so do offers with only costB.

The existing test in VillagerLifeTest holds a single emerald, which hides the bug. I'll give the player a stack of five emeralds. The test should then still show the bow and arrow results in turn, and still empty the hand on stop.